When a +1 click fails because the token is refused and the button ends in the permission-needed error state, the test never checks that the refused token is invalidated in the AccountManager. A stale token could linger and be reused. The test should confirm that it is cleared.

The last test clicks the button, waits until mButtonType becomes PlusOneButton.Type.ERROR and asserts isPermissionNeededError(). It stops there, so nothing pins down what happens to the token the server refused. I want that test to also check that the token for the "eve@example.com" account with type "com.google" has been given back to the AccountManager. I do that by asserting that peekAuthToken for AUTH_TOKEN_TYPE returns null. That means importing assertNull. I probably also need to confirm that the client really invalidates on refusal before relying on this.

The invalidation likely runs on the client's background threads, perhaps after the state change the test waits on. So I'm doubling the waitFor loop bound from 500 to 1000 iterations of 10 ms sleeps plus looper idles. That gives slower machines more headroom without changing the polling approach. The condition itself stays the same. If the invalidation can land after the ERROR state, the assertion might still be racy, and I should check that ordering.